The debounced-click helpers in the login listener package have overlapping, inconsistent names, and they are being consolidated. The refund-apply dialog's confirm button has to use the consolidated item-click helper. It must keep its 500 ms debounce and its refund-reason check exactly as they work now.

Right now `dialogConfirm` is wired through `setDebouncedClickListener(500L, { … })`, and the lambda checks `reasonAdapter.items` for a selected reason before going on. The helpers in `com.bribelia.module_api_login.listener` are being reorganised. What used to be `onClick` is taking the name `setDebouncedClickListener`, with a named `onClick` parameter. The interval-plus-block style of call moves to `setOnDebouncedItemClick`. If I left this call alone, it would resolve against a function with a different shape. At best that fails to compile; at worst it binds to the wrong behaviour. So I switch both the import and the call to `setOnDebouncedItemClick`, the same way the after-sale activity's refund buttons are being moved.

I keep the positional arguments, the 500 ms interval and the block. I still need to confirm that the new helper takes the interval first, and that a Long is accepted where the activity passes an Int. The callback's view argument probably becomes nullable now, as `handleItemClick` in the menu adapter suggests. My lambda should not depend on a non-null view. A test should check that two taps within 500 ms give one confirmation, and that with no reason selected the toast still appears and the callback is not called.